When an interstitial or video ad is requested again while the previous request is still loading, the proxy throws that in-flight ad away and starts a new one. The pending load and its result are lost. A repeated request should let the ongoing load finish and report its outcome.

Today loadInterstitial always builds a new SQInterstitial and assigns it to sqInterstitial, so the earlier object and its listener are replaced. The video path already has one shortcut: if sqVideo is ready, it reports onAdLoaded for the slot's site id and returns. Otherwise it also builds a fresh SQVideo. This follows the class comment that one instance per kind is kept and a new load replaces the old one. That rule is the cause of the problem. A second call made during loading drops an object whose listener would otherwise have reported back.

The SDK wrappers now expose isInterstitialAdLoading and isVideoLoading, both of which ask adView.isLoading(). I add an early return when the current object is still loading, so the existing object and its listener are kept and report when they finish. For video, the ready check stays first. The fix is a guard rather than a queue or a second listener, because the in-flight listener already delivers the result. The class comment needs to say this too. Edge cases to keep in mind: a null object still creates a new one, and a finished or failed object is replaced as before. Tests should check three things. A load during loading keeps the same instance and creates no new one. A ready video reports loaded at once. A non-loading instance is replaced.